The 4601 response parser, like many other transaction responses, hardcodes the reply code "2000" as the success check. The success code should come from one shared definition, so every response agrees on it and it can change in one place.

Today Tx4601Response.process compares code against the literal "2000". Only on a match does it read InstitutionID, TxSN, UserID and the other fields by tag name; otherwise they stay null. The same literal appears in many sibling responses, such as Tx5632, Tx5212, Tx2902, Tx4722 and Tx1560. Some use `code` and some use `this.code`, some test for equality and some for inequality. Keeping the value scattered invites drift. I'll compare against a shared success-code constant on PaymentEnvironment in payment.api.system, which needs an import in each file.

The constant's value has to be exactly "2000", or behaviour changes silently. It should stay a String compared with the constant's equals, so a null code still gives false. The other response classes change the same way. A test should pin down that a "2000" reply fills the fields and that any other code, or a null code, leaves them null.